Persisted preferences don't survive a restart. The store helpers compute a key from the property name, but nothing is ever written or read under that key: commits happen with no value put, and reads fetch without a key. Saved settings should round-trip correctly through the key-value store.

The helpers in PreferenceDelegate call buildKey(subField, property.name) and throw the result away. The getter then calls get() with no key and casts the result to T. Both putIfNotNull overloads call commit() without ever calling put. So storing commits nothing meaningful, and restoring fetches without saying which entry. The fix is to pass the built key straight into get and put. That way the key derived from the property name, and the subField prefix when there is one, is what identifies the entry. The null guard stays as it is: a null value writes nothing and skips the commit.

The same pattern of discarded keys runs through the data stores: the entrance, mall, OTP timer, redirect URL, first-login, request id, operation type and password-forgot stores. Each needs the same treatment, and the restore and store paths must build identical keys so entries line up. A test should store a value, restore it into a fresh instance and get it back. It should also check that a null value leaves the store untouched.